In AppLookupTask.call(), the system-app flag passed to the AppItem constructor is computed through a needless ternary that falls back to a local boolean which is always false. This hides a plain condition and makes the code harder to read. I'd like it simplified with no change in behaviour.

Right now call() declares a local z set to false at the top and never assigns it again. When the matching activity is found, the system flag for the AppItem is written as (flags & 1) != 0 ? true : z. That always comes to the same value as the comparison alone. So z is dead weight: a reader has to follow it back to the top to confirm it can't change. I'll drop the local and pass the comparison straight through. The other arguments, and the appItem.user assignment, stay as they are.

This is the same kind of cleanup going on nearby, where InstalledAppsLoader's icon copy and the Single chain in LauncherUtils are being flattened. Nothing else in this method seems to use z, but I'll check the other switch branches before deleting it. A test should confirm the flag comes out true exactly when bit 0 of ApplicationInfo.flags is set, and false otherwise.